The map setup on the home-creation screen (step five) is hard to read and maintain. The listener that fills in the map calls the Google Maps API through unclear short names such as c_2, e_2 and d_2, and methods such as a(), b() and c(). Nobody can tell which UI setting is being switched on or what each call does. I want this listener written against the real Google Maps API names, with no change in behaviour. That means the same initial marker, the same zoom, and the same tap-to-move marker that stores the picked coordinates.

Today InitMapReadyListener implements e_2 and receives a c_2 in onMapReady. It stores that map on view.googleMap so the click handler uses the same instance. It turns on two UI settings through googleMap.b().c(true) and b().b(true). It adds a marker at the given lat/lng titled with view.stepFive.address, builds a camera position at that point with zoom 12f, and moves the camera there. Its click listener writes the tapped latitude and longitude into stepFive.lat and stepFive.long as strings. It then clears the map and adds one marker titled "lat, lng".

None of those names say what they are, so the code cannot be reviewed or extended. I am mapping each one onto the library API. The listener becomes OnMapReadyCallback, the map becomes GoogleMap, and d_2 becomes MarkerOptions with position and title. The camera is built with CameraPosition.Builder using target, zoom and build, and moved with moveCamera through CameraUpdateFactory.newCameraPosition. The map click becomes setOnMapClickListener with a GoogleMap.OnMapClickListener, LatLng's b and c become latitude and longitude, and a() becomes clear(). I read the two UI switches as zoom controls and compass, which is probably the intent. I could keep the short names behind type aliases, but that would only hide the problem.

The map type is shared, so AEHomeView's lateinit googleMap field has to become GoogleMap at the same time, or the assignment here will not compile. That activity is also being cleaned up, including how it finds the SupportMapFragment. The rest of the screen probably needs a look for other uses of the old map types.

Some edge cases matter. clear() wipes every marker, which is what keeps exactly one marker on the map after a tap, and I am keeping that. The coordinates stay stored as Double.toString values. The first marker still shows the address, and later ones show coordinates.

A test should pin down a few things. After onMapReady, there should be one marker at (lat, lng) titled with stepFive.address, and the camera should sit at zoom 12. After a simulated tap, stepFive.lat and stepFive.long should equal the tapped values as strings. Only one marker should remain, titled with both values joined by a comma and a space.